The shared-element cover transition that returns from the reader to the expanded comic category screen does not work. The task that handles it treats its target as a book list screen, so it probably cannot find the list or the cover to animate back to. It also drives the list through calls with unclear names. The task should act on the expanded category screen's list: stop any scroll, bring the item at the given position into view and hand its cover image over as "cover_transit", so the cover animates back to the right place.

Today the task handles two kinds. In kind 0 it stops the list, asks the layout manager to scroll to the position, requests a layout and looks up the item view so it can put its R.id.comic_cover into the map. Kind 1 looks up the view holder at the position and, if it is a ComicItemViewHolder, puts its coverImage in the map. The reset path for kind 0 repeats the stop, scroll and layout steps. Every one of these casts the target to BookListFragment. The callback is probably built for the expanded category screen, and in kind 0 the cast sits before the try block, so a wrong type would fail there and not fall into the catch. The RecyclerView calls also go through names like t0, D0, B and J, which are unclear and make it hard to see which list operation is meant.

I will cast to ComicCategoryExpandedFragment wherever the target is used. I will also write the list calls by their readable names: stopScroll, scrollToPosition, findViewByPosition and findViewHolderForAdapterPosition. TransitionScrollCallback and SharedCoverTransitCallback make the same kinds of call, and I rename them there too so the code stays consistent. I have to check that ComicCategoryExpandedFragment exposes a recyclerView field that this task can reach. I also need to check that the holder variable, still declared as BaseViewHolder, accepts what findViewHolderForAdapterPosition returns.

The existing edge behaviour stays as it is. A missing layout manager skips the scroll and the lookup. A null view or a holder of another type leaves the map unchanged. A test should open a comic from the expanded category screen and return. It should check that "cover_transit" points to the cover at the given position for both kinds, that an off-screen position is scrolled into view first, and that the reset path scrolls without throwing.